The printer status query does not ask the printer whether it supports duplex printing, so the client cannot show or act on two-sided capability. It should request that information along with the other printer attributes it already asks for, so duplex support is known.

The client keeps a fixed array of printer attribute keywords, ending with entries like "pages-per-minute-color" and "printer-make-and-model", and sends it as the requested-attributes 1setOf. The loop writes the first keyword with the name requested-attributes and each further one with an empty name. Since "sides-supported" is not in that array, the printer never reports duplex capability. The smallest fix is to append that keyword to the array. The encoding loop already handles any length, so it needs no change, and I won't add a second request just for this.

The comment inside the loop spells out the counts: twelve attributes, one named entry and eleven unnamed. With the new keyword those become thirteen and twelve, and I update them so the comment stays accurate. Whatever parses the response probably still needs a look to make sure it surfaces sides-supported. A test should check that the request has thirteen keyword entries, with only the first one named, and that "sides-supported" is among them.